The split-selection screen's quit-confirmation dialog calls `QuitMergingDialog` in a way that no longer matches how the other merge, split and convert screens call it. It uses a dismiss method and parameter names that differ from the rest. Bring this screen in line so it builds and behaves consistently.

Today `PageSelectionFragment` shows its quit dialog through `QuitMergingDialog.showQuitMergingDialog`, passing `message` and `tag`. On `ON_DESTROY` it closes the dialog with `dismissQuitMergingDialog()`. The other callers now use the new names: `ReOrderPageFragment` switches from `des`/`from` to `desc`/`trackingName`, and `SelectMergePdfFragment` moves from `show`/`onConfirm` to `showQuitMergingDialog`/`onQuitMerge`. That makes this screen the odd one out, and its named arguments probably no longer resolve. I rename `message` to `desc` and `tag` to `trackingName`. The title, the string resources and the trailing lambda that calls `handleExitWithNoSelection()` stay as they are.

For dismissal I use `dismissAllowingStateLoss()` instead of the dialog's own helper. The helper probably isn't guaranteed to exist, while a DialogFragment always offers this method. It also avoids an IllegalStateException when the host is being destroyed after its state is saved. The null reset afterwards is still needed. A test should open the quit dialog, destroy the fragment, and confirm nothing crashes. It should also check that confirming still exits through `handleExitWithNoSelection`.